The room data manager has helpers for "is this account me?" and "am I on a mic?", but they are named and commented as if they were about the room owner. Anyone reading the swipe logic, the kick-out handling or the manager-added toast in the room activity is easily misled into thinking they concern the room owner rather than the logged-in user. That makes bugs likely when someone edits these paths. I want these checks renamed everywhere, including the activity, the party room fragment, the presenter and the IM manager, so the names say what they test. Behaviour should stay as it is.

In the room activity, `AvRoomDataManager.get().isOwner(account)` and `isOwnerOnMic()` control several things. They decide whether the ViewPager accepts swipes: on setup, on DOWN_MIC/UP_MIC, and in the room-loading path without the single-room condition. They also decide whether a KICK_OUT_ROOM event while `haveStartDragon` is set first clears the dragon bar. And they decide whether the ROOM_MANAGER_ADD/REMOVE toast applies to "us". In every case the intent is "the account of the person using the app". Other call sites already show this. The IM manager compares the event uid with `AuthModel.get().getCurrentUid()` right beside `isOwnerOnMic()`, and it sets the local audio role from `isOwner`. The presenter's "你已经在麦上啦" toast is addressed to the user. So the word "owner" is simply a misleading name.

I am going with a plain rename to `isCurrentUser` and `isCurrentUserOnMic` across all callers. I am not adding a real room-owner check next to them. Changing the semantics would alter swipe enabling, kick handling and audio role switching, and that is not what this task asks for. Before I commit to "behaviour unchanged", I still need to read the bodies in AvRoomDataManager and confirm they compare against the logged-in uid and not the room's owner uid. If they compare against the owner, this is a bug fix and not a rename, and it needs more care.

The same rename has to go through HomePartyRoomFragment (INVITE_UP_MIC, mic change, reconnect, DOWN_CROWDED_MIC, PK_INVITE_IN_TEAM), HomePartyPresenter and IMNetEaseManager. I should search the whole project for any remaining callers so nothing breaks at compile time. Comments that say "owner" when they mean the current user should be rewritten too. One example is the note about the single room "whose owner is not on the mic". The local variable `isCurOwner` in the activity is misleading in the same way, and renaming it is worth considering.

A test should cover the case where the logged-in user and the room owner differ. `isCurrentUser` must be true only for the logged-in uid, and `isCurrentUserOnMic` must follow that user's seat. The activity should then enable swiping in a single room exactly when that user is off the mic.